The wallpaper success and failure toasts in the gallery content screen pass their duration as a bare literal 1 and cast the string resource ID to int. This hides what the code means, and lint tools flag it because the duration does not clearly come from Toast's allowed values. The toasts should keep their present text and length, but the calls should say what they mean plainly.

Three places show a toast about the wallpaper: two catch blocks that handle an IOException while setting the wallpaper, which show failed_to_set_wallpaper, and the receiver's onReceive, which shows wallpaper_set_successfully when wallpaperPending is set. Each call uses Toast.makeText with an explicit (int) cast on an R.string field and a raw 1 as the duration. The cast does nothing, because R.string fields are already ints and the int overload of makeText is picked either way. The literal 1 is the value of Toast.LENGTH_LONG, but a reader cannot tell that, and the lint check on the duration argument complains about it.

I am replacing the literal with Toast.LENGTH_LONG, not LENGTH_SHORT, so the toasts stay long as they are now. I am also dropping the cast. The context passed to each call (this or context), the wallpaperPending handling and the message resources all stay as they are, so nothing else needs to change. There is nothing new to test. A quick check that each toast still shows the right message for the long duration after a failed and a successful wallpaper set is enough.